In the waveform generator panel, the name df1 means two different formats. The field df1 formats the time-axis labels with zero or one decimal, so 6 shows as "6S" and 2.5 as "2.5S". Inside one drawing routine, a local DecimalFormat with the same name hides the field, so the volt labels always show one decimal, such as "5.0V". The code only works because the hiding happens in the right place, and comments are needed to explain it. Anyone editing that routine can easily end up using the wrong format. The labels should stay exactly as they are now, and the code should read unambiguously.

The class has a NumberFormat field, df1. The constructor sets it to at most one and at least zero fraction digits, and it is used for the "S" time labels. In one paint routine, the loop that draws the X time labels for the five points in Point5_XY uses that field. Right after it, the routine declares a local DecimalFormat("0.0") also named df1 for the "V" labels, and from there on the local hides the field. A second routine draws time labels for Point_XY up to abc.validPoint, and it also uses the field df1.

That hidden name is the problem. The output is correct today only because of the order of statements: the time loop runs before the local is declared. If someone moves a time label below that declaration, or a volt label above it, the output changes without any error. The code already needs a comment to explain which df1 is meant, which shows how confusing the name is.

I'll rename the field to secondsFormat, since it only formats seconds, and update both time-label loops and the constructor setup to match. I could rename the local instead, but the local is used many times in the volt drawing and belongs to one routine. Renaming the field gives a clear, specific name to the thing that is shared, and leaves the volt code as it is. Changing both formats into one shared formatter would change the output, because volts must keep their fixed trailing ".0" while seconds must not. So two separate formats stay.

Nothing about the behaviour changes. secondsFormat is configured the same way as before, and the local df1 stays DecimalFormat("0.0"). Label strings, their centring (based on stringWidth of the same formatted text), and their positions at cy(0) + 18 stay the same. The comments in the first routine need updating: the time-label comment should name secondsFormat, and the volt comment no longer needs to talk about hiding. It can just say the labels use the local one-decimal format. I should also search the class for any other use of the field df1. If something outside these routines uses it and I don't rename that use, compilation will fail. If a use sits somewhere a local df1 is in scope, it is reading the local and should stay as it is.

A test, if the panel's drawing can be exercised, should check the strings: time values of 6 and 2.5 give "6S" and "2.5S", and volt values of 5 and 0 give "5.0V" and "0.0V". The two formatters can also be tested directly, checking that secondsFormat drops a zero fraction and the volt format keeps it. This locks in the difference that the old hidden name only kept by accident.